In the click handler's audio-track case, the cast target sits in a local named `holder`, which sounds like a view holder even though it is an `AudioTrackSelectionAdapter`. It should get a name that says what it is, so the branch reads clearly and nobody mistakes its type. Behaviour must not change.

In `ActionClickListener`, case 1 of the switch casts `target` to `PlayerControls.AudioTrackSelectionAdapter` and stores it in a local called `holder`. It then reads `holder.controls` into `cv`. That name is misleading: it points the reader toward a view holder, while the object is the audio track selection adapter whose `controls` field leads back to the `PlayerControls`. The branch that follows checks `cv.player` and `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and it is easier to follow when the source of `cv` is named for what it really is.

I'm renaming the local to `audioAdapter` and changing its single use where `cv` is assigned. Nothing else refers to it. I'm not changing the cast, the `cv` variable, or the logic in the branch. A local rename cannot change how the code runs, so no new test is needed. Existing click-handling tests, if there are any, should still pass, and the file just has to compile.